The toolbar calls methods on its agents avatar view that no longer match that view's API, so online-status updates and the status colouring of agent avatars break. The toolbar should keep showing each agent's online state and its themed status colours, using the avatar view's current methods.

In HCToolbarView, updateAvatarOnline forwards to binding.agents.setAvatarOnline(isOnline, index). The theming path works out mainColor, falling back to R.color.hc_color_white when no background colour is set, and passes it to binding.agents.setOnlineColors together with R.color.hc_color_online_bg. The agents view is being reworked alongside other UI and colour-helper changes, and those two entry points appear to be renamed to updateAgentOnline and setAvatarStatus. I am keeping the toolbar's own public API as it is, with updateAvatarOnline and setTeamOnline, so callers outside the toolbar do not need to change. Only the two forwarding calls get retargeted, with the same arguments in the same order.

The agents view itself still needs a look. I want to confirm that updateAgentOnline takes (Boolean, Int) in that order. I also want to check that setAvatarStatus expects colour resource IDs rather than resolved colours, because mainColor is a resource ID here. Any other caller of the old names has to move too. A test should pin down that updateAvatarOnline marks the agent at the given index online or offline. It should also check that theming applies mainColor with the online background colour, including the white fallback.